The Drive download callbacks for zip files and images use unclear local names: the constructor parameter that carries the target file name is called `str`, and the path a download is written to is held in `stringBuilder2` or `saveBitmapToPictures`. Anyone reading the checks on the saved path or the import step has to work out what these names hold. The parameter and the local should be renamed so they say what they are. Behaviour must stay exactly as it is: same checks, same files written, same import.

In ZipContentCallback the constructor takes `str` and stores it in `fileName`. `onResult` then builds a path from the SavedForEdit directory, a slash and `fileName`, and keeps it in `stringBuilder2`. That string is used four times. It is canonicalised and checked against the directory's canonical path plus a separator, and an IOException is thrown if the check fails. It is also used to create the file, to open the FileOutputStream for the 1 KB copy loop, and to rebuild `file2` before `importCntFile`. The name `stringBuilder2` says only how the value was built and nothing about what it is, so the path check is hard to read.

I'll rename the parameter to `fileName` so it matches the field, and rename the local to `savedPath`. I'll do the same in ImageContentCallback, where the local that holds the result of `AppUtils.saveBitmapToPictures` shares the helper's name. Using `savedPath` in both classes makes it clear they mean the same thing: where the download ended up. I'm only renaming. I won't pull the repeated `new File(savedPath)` into one variable or change how the path is built, because that would mix a change in behaviour into what should be a pure rename.

Because `this.fileName = fileName` now uses the same name for parameter and field, the `this.` qualifier is what keeps it correct. I need to keep it. Callers pass arguments by position, so DriveMetadataCallback probably needs no change, but I'll check that nothing refers to the old names. Tests don't need new cases. The existing behaviour should still hold: a name like "../x.zip" is rejected before anything is written, and a valid name is written into SavedForEdit and then imported.